Every activity's Google Analytics start/stop calls pass the activity through an explicit, redundant cast to Context, and several files import Context only for that cast. This clutters the lifecycle code. Clean it up across all affected activities without changing tracking behaviour.

In BuyPopupDialog, both branches of the resume logic call EasyTracker.getInstance((Context) this).activityStart(this), and onStop calls the same getInstance with an activityStop. An Activity already is a Context, so the cast is a widening one. It adds nothing, and the compiler picks the same overload either way, probably a single getInstance taking a Context. Dropping the cast means passing this directly. That keeps the calls identical at runtime, and the resumedFromStore branching and the dialog setup stay as they are.

Once the casts are gone, the android.content.Context import in this file has no other use that I can see in what I'm touching. I'll remove it and let the build confirm nothing else needs it. The same pattern appears in Preferences, FaqList, PopupDialogAlt and PopupDialogTest, so I'll change those together. In each one I need to check whether Context is still used elsewhere before deleting its import. A build is the real check here. Behaviour should be unchanged, so there is nothing new for a test to pin down.